The store item builder interface has setter names that don't match the other Epoxy models or what the generated `storeItem { }` DSL expects (`setItem`, `key`). Its click listener is typed with unclear `l_2`/`v_2` types instead of Kotlin's function types. Callers want the standard Epoxy names (`item`, `id`) and a click listener that takes an ordinary Kotlin lambda, so the builder reads like every other model.

Right now StoreItemModelBuilder declares `setItem`, `key`, `onBind` and an `onClickListener` that takes `l_2<? super String, v_2>`. The names of those two types are unclear, and a Kotlin `(String) -> Unit` lambda won't obviously fit. A caller writing `storeItem { id(...); item(...) }` finds neither name. The fix is to rename the setters to `item` and `id(CharSequence)`. The listener becomes `Function1<? super String, Unit>`, which Kotlin lambdas satisfy directly. `onBind` stays unchanged.

Because StoreItemModel_ implements this interface, its overrides must be renamed in step. The same goes for its internal calls (`P1`, `v1`/`w1`, `Y1`), which should become `onMutation`, `addTo`/`addWithDebugValidation` and `unbind` to match the Epoxy base class. Otherwise the overrides won't compile. Call sites that use `setItem` or `key` probably need updating too. A test should build a model through the DSL and confirm it compiles and adds a model. It should also check that `id` sets the model id and that a `(String) -> Unit` lambda is invoked on click.